The not-contacted orders screen crashes when the server response has no "list" array, and the "暂无数据" (no data) toast never appears when the list is empty. A missing list should count as empty and show the toast. An empty page should still go through the normal handling so the screen doesn't get stuck loading.

In handleOrderList, optJSONArray("list") returns null when the key is missing or isn't an array. The very next call, data.equals("[]"), then throws a NullPointerException. When the array is present, that check compares a JSONArray against a String, so it is always false. The toast is unreachable, and every response, empty or not, falls into the else branch. I'll replace null with a new empty JSONArray, which also makes the comment accurate. Then I'll test emptiness with length() == 0 instead of comparing to a string.

I'm also dropping the else so the parsing block always runs after the toast. Per the existing comment, that block clears loading before appending rows. If empty responses skipped it, loading would probably stay set and block the next scroll load. Parsing "[]" through helper.a should give an empty list, but I still need to confirm that helper.a and the append path handle an empty list. Tests should cover three cases: a missing "list" key, where nothing throws and the toast shows; an empty array, where the toast shows and loading is cleared; and a non-empty array, where the rows are appended and no toast appears.